The language chooser screen is out of step with the code around it and no longer builds. Its overrides of the base chooser's callbacks (skip, cached view lookup, native ad card binding) use names the base class doesn't have. It also reads the language preferences through a field name the preferences class no longer exposes, and it creates the native ad placeholder with an outdated constructor form. The screen should build again and behave as before: skipping or picking a language clears the first-launch flag, and the native ad still shows its loading state.

Right now this activity extends ChooseLanguage and marks several methods with @Override: onLanguageSkipped, findViewCached and loadNativeAd. ChooseLanguage declares onSkipAd() as its skip hook, so onLanguageSkipped overrides nothing and the compiler rejects it. Even if it compiled, the base class would call onSkipAd and reach its empty body, and the skip would never clear the first-time flag or finish the activity. The other two overrides probably have the same problem, and I still need to check the base for the exact names. My reading is that the base expects findCachedView and bindNativeAd, so I'll rename all three to match.

The preference writes have a related cause. Code elsewhere (ChooseLanguage.onCreate, the splash state factory) reads LanguagePreferences through sharedPreferences and firstTimeFlagKey, so command.preferences here refers to a field that doesn't exist. I'll switch both places, language selection and skip, to sharedPreferences. They keep apply(), so the in-memory value updates at once and the disk write still happens in the background. The Loading placeholder is the same kind of fix. Other callers now build AdPairForNative with no arguments. The three-argument call looks like a default-argument bridge that is no longer the form used, so I'll use the no-arg constructor in both ad branches. One branch checks appScopeFlow for null and the other posts to defaultScopeFlow.

I could add bridging methods in the base class or alias fields on LanguagePreferences. But that would leave two names for one hook, and a later override of the wrong one would fail silently. Renaming at the call sites keeps one name per hook, and @Override keeps the compiler checking it. Behaviour must stay the same. Whether the ad shows is still decided by the remote boolean on one branch and the config on the other, and the cache logic under R.id.ad_view doesn't change.

Tests should check that the activity compiles against ChooseLanguage, and that a skip routed through onSkipAd clears the first-time flag and finishes the activity on both branches. They should also check that selecting a language saves it and sets the flag to false. A last check is that the flow receives a Loading whose pair isn't null, so the next check doesn't request the ad a second time.